In ChartLayout, the method that draws the pie chart offscreen after the startup steps finish is called tt(). The name says nothing about what it does, so the startup handler and its comment are hard to follow. It should have a descriptive name, with the same behaviour as now.

ChartLayout's startup handler runs steps "1" to "5" and then "finish", 100 ms apart. On "finish" it sets the progress bar to 100, dismisses it and calls tt(). The comment above tt() gives its purpose. It lays PieChartView out by hand at its layout-param width and height and draws it into a Bitmap, so the first selection can be sampled at once. The only thing wrong is the name. I'm renaming it drawPieChartOffscreen(), which says what it does, rather than leaving tt() and adding a comment at each call.

The method is public, so other callers may exist elsewhere in the project and still need a check. Inside this class I must update the call in the "finish" branch and the handler's doc comment, which mentions tt() when it describes step dependencies. The same kind of cleanup is happening elsewhere, for example sete() becoming enableView() in FormWebView. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and the chart still renders after startup.